In the private folder screen, deleting selected files removes each download's stored record before trying to delete the file on disk. If the file cannot be deleted, the record is gone anyway, and the user still sees "File Deleted Successfully". Renaming has the same kind of flaw: the stored record is updated to the new name even when the rename on disk fails or the old file is missing. The stored records should always match what is actually on disk, and the user should be told when a delete partly fails.

Today the delete branch calls `fragment.viewModel.deleteDownloadFile(item)` for each item before touching the file. It then calls `file.delete()` only if the file exists, and ignores its return value. Exceptions are printed and the loop carries on. The success toast always appears after `exitSelectionMode()`. So a failed delete leaves a file on disk with no record pointing to it. I'll move the record removal after the file check. The record goes away when the file is already missing (nothing left to orphan) or when `delete()` returns true. In every other case, including a thrown exception, I clear an `allDeleted` flag. The toast then depends on that flag, with "Some files could not be deleted" when anything failed. Selection mode is still exited either way, so the list leaves selection mode even after a partial failure.

In the rename branch, `renamed` comes from `oldFile.renameTo(newFile)`. If the old file doesn't exist, `renameTo` is probably never called and `renamed` presumably stays false. The record update, setting `hasPendingUpdate` and launching `rename` on IO, should be wrapped in `if (renamed)`. I'll keep the existing dialog dismissal and the Toast after it as they are. Whether that toast text should vary with the outcome still needs a look.

Tests should cover these cases. A file that can't be deleted keeps its record and produces the partial-failure toast. A file that is already missing loses its record. A mixed batch removes only the successful records. A failed rename leaves the record untouched and does not set `hasPendingUpdate`.